The statistics manager still exposes two usage-tracking events for clicks on homepage items and on links in the remote feed. These events are probably no longer fired from anywhere the UI still uses. They keep the statistics layer tied to feed data-model types it otherwise has no need for. Drop the homepage and feed click tracking so the statistics API covers only events that still exist.

The StatisticsManager interface has empty default methods homepageClick and feedClick. They take ApplicationManagerModelRemoteFeedItem and ApplicationManagerModelAdditionalLink. StatisticsManagerImpl overrides them to record "ui.homepageClick" and "ui.feedClick" with the tool, the build and, for feed clicks, the link type. These two methods are the only reason either file imports the feed data-model classes. The homepage feed clicks these events describe are probably gone or about to go, so the events are dead weight. I am removing both methods from the interface and from the implementation, along with the two imports in each file. Keeping the interface methods as no-op defaults would be the lighter option, but it would leave a misleading API and keep the type coupling.

The other events stay exactly as they are, including onSendCustomEvent, serviceLaunched and the methods after it. Before I finish I still need to search the project for call sites of homepageClick and feedClick, and for any other implementations or test fakes that override them. Those would stop compiling. Any tests that assert on the "ui.homepageClick" or "ui.feedClick" records should be deleted rather than changed. The remaining statistics tests should still pass unchanged.